In the range list, a row that arrives already selected but has not been bound yet can stay checked after the user taps a different row, leaving two ranges checked. Tapping a row should leave exactly that row checked, so the selection the user sees is unambiguous.

When a row is tapped, the click handler reads the row's selected state and getCheckPosition(). If checkPosition is set and the tapped row is checked, it unchecks that row. Otherwise it checks the tapped row and clears only the item at currentPosition, and only when currentPosition differs from CHECKED_POSITION. The trouble is a preselected Range whose row has never been bound. Its checkPosition is probably still -1, so nothing clears it, and it keeps ITEM_CHECKED next to the new choice.

Patching checkPosition during binding would not help, because unbound rows are the whole problem. So in the else branch I reset every Range in getmObjects() to ITEM_NORMAL first, then check the tapped item and call setCheckPosition(position). The uncheck branch stays as it is. MusicAdapter has the same flaw, and its setCheckPosition gets the same clear-all before notifying. A test should preselect an item, leave checkPosition at -1, tap a different row, and assert that exactly one item is ITEM_CHECKED.